MyOrganizationActivity calls ARouter through short, unclear names (a.a().a(...), .j()) and imports PagerSlidingTabStrip from the jiangxidangjianOld package. It should use ARouter's public, readable API for injection and navigation, and take the tab strip from the package where it now lives. The screen should still open the main page from the right bar button.

Right now initView injects @Autowired fields with a.a().a(this). The img_bar_right click opens "/old/main" with a.a().a("/old/main").j(). Nobody reading this can tell what those calls do, and they depend on the import com.alibaba.android.arouter.a.a. I'll import com.alibaba.android.arouter.launcher.ARouter instead and write ARouter.getInstance().inject(this) and ARouter.getInstance().build("/old/main").navigation(). Behaviour should stay the same: fields are injected before the bar title is set, and the route string does not change. Other activities are moving the same way, for example UnitGroupActivity and NoticeDetailActivity, so this keeps the codebase consistent. Keeping one fully qualified name per call would also work, but a single import reads better here.

The PagerSlidingTabStrip import moves to com.app.jianguyu.jiangxidangjian.views.custom. That class probably lives there now, but I still need to check it keeps the same API this activity uses. A quick manual check is enough: the organization screen opens, the injected fields arrive, and tapping the right bar icon reaches the main route.